In the service auth handler, the code that sends the user back to the login screen uses a local variable named `activity2` for an `Intent`, which is misleading: it is not an activity, and the "2" suggests nothing. Please rename it to something that says what it is, in both places where the login screen is opened, so the code reads clearly and maintenance is easier. Behaviour must stay exactly the same.

There are two places in ServiceAuthHandler that build an Intent for LoginActivity. One is in the response handling for ret codes 9021 and 9022 when AppConfig.loginState is above 0. The other is openLoginActivity. Both call the local `activity2`, set FLAG_ACTIVITY_CLEAR_TASK with setFlags, add FLAG_ACTIVITY_NEW_TASK, and start it on context. The name looks like a leftover. It reads as if it held an Activity and hints at a first one that does not exist. I'm renaming it to `intent` in both spots. The flag order and the startActivity call stay as they are, and so does the `return true` that stops the callback in the first case.

The code suggests another option: replace the inline block in the response handler with a call to openLoginActivity, since the two are identical. I'm not doing that here. This change is meant to be a pure rename, and it is still worth checking whether openLoginActivity's `final` modifier or call sites matter elsewhere. Both variables are method-local, so nothing outside this file depends on the name. There is no behaviour to test. The existing flows should still clear the task and open the login screen on 9021/9022, and a compile check is the main verification.